When a mini-app's request box is closed without the user pressing any of its buttons, the dismissal is not reported correctly. The unhandled box should be treated as a refusal. The page should get a USER_DENIED answer for SHOW_REQUEST_BOX through the bridge host that owns the request, so the mini-app learns the user declined and does not sit waiting.

Case 4 of BottomSheetDismissHandler casts its DialogController.DialogCallback target to AdsDialogWrapper. When that wrapper's handled flag is false, it reports USER_DENIED for SHOW_REQUEST_BOX through a SuperappBridge reporter. The request box's state, though, lives in RequestState. RequestState holds the host, app, user, message, key and the handled flag, and RequestClickListener casts those fields back. So the dismiss path is tied to the wrong type and the wrong route for answering the page. I'll make RequestState also implement DialogController.DialogCallback, so the dismiss listener can be handed the same object the buttons use. Case 4 then casts to RequestState, checks handled, and answers through the BridgeHandler in host, using its view's openScreen with SHOW_REQUEST_BOX, USER_DENIED and a null payload.

Sharing one state object means a button that sets handled stops the later dismiss from also reporting a denial. The code that builds the box needs a look to make sure it passes the RequestState as the dismiss target. Tests should check both paths. Closing an unhandled box gives exactly one USER_DENIED. Closing after a button press gives none.